The class for the game's note views is being renamed across the project. This layout refresh handler still declares its loop variables with the old class name, so it will stop compiling once the rename lands. It should follow the new name, and its behaviour should not change.

Right now, on each message, the handler locks `activity.fallingNotes` and walks it, then locks `activity.longNotes` and walks it. For every view it calls `activity.gameLayout.updateViewLayout` with that view's current layout params, and it types each loop variable as `NoteImageView`. The other listeners and `AcceleratorUpdateHandler` are moving to `OverlayView`, so this file must follow. The only edit is the element type in the two for-each loops. The locks, the list fields, `gameLayout` and the update calls all stay as they are.

I could type the variables as plain `View`, since `updateViewLayout` only needs a view and its params. I'd rather match the list element type the other classes use. I still need to check that `fallingNotes` and `longNotes` on this handler's activity are declared as lists of `OverlayView` and still carry those names. The other activity renamed its lists, but this one may not have. A compile check plus a run where falling and long notes still reposition each tick would confirm the behaviour holds.